The calls player can only call channels, wait and take screenshots. Push-related behaviour reaches the app as in-app broadcasts (aliMessage, aliNotification, aliNotificationOpen), and those cannot be triggered from a calls file. So the replays cannot show what the app forwards to Flutter when a push message or notification arrives. I want a calls-file line that sends such a broadcast, with an action and optional JSON extras, and prints it in order with everything else.

Today CallsPlayer reads each line of the calls file. "wait MS" advances time through dart.waitFor, "screenshot FILE" saves the screen, and anything else is treated as "CHANNEL METHOD [JSON]". Push events come from a receiver that listens for app broadcasts and hands their extras to the notice channel. Nothing in the player can produce such a broadcast, so that path is never exercised. I'll add a "broadcast ACTION [JSON]" verb. It builds an Intent for the action and sets the package to dart.activity's package, because the receiver is registered not-exported on newer SDKs and a real push SDK sends it from inside the app. It then sends the intent through dart.activity.sendBroadcast. Going through a real broadcast, rather than calling the forwarder or NoticePlugin directly, keeps the registration and filter under test.

Extras come from the JSON via Gson and the existing dartValue conversion. I'm assuming that conversion turns whole numbers into Integer, so I need to check that. Integers become int extras and everything else becomes a String via String.valueOf. That means booleans, nested maps and non-integer numbers arrive as strings, which is acceptable for push payloads. The verb is echoed before sending, and missing extras print an empty tail. The class comment must list the new verb. A test should send each of the three actions and check that the matching notice-channel call to Dart is printed with the extras map.